The upgrade menu has fallen out of step with the upgrade, car-upgrade, money and car-config classes, whose accessors and factory methods were renamed across the project. The menu still calls the old names, so it no longer builds alongside the other screens that have already been moved over, such as the upgrade shop and the swap trade menu. The menu should work against the current API and behave exactly as before: the same comparisons, previews, free-price handling, radius filtering, dyno graphs and purchase requests. The rename is a cleanup and should not change how upgrades are shown or bought.

The menu talks to the upgrade model in many places. When it decides whether to show a comparison widget, it compares the sale widget's upgrade and the selected frame's upgrade by getBaseId. It builds preview CarUpgrade objects with id -1 from getBaseId and getType. It hides the price label when getSellPrice().isFree() holds. It describes frames through getBaseUpgrade and filters disks and tires by getType against a radius. It renders dyno data with generateDynoTest, and when buying it sends getBaseId and getType to the controller and parses the reply with CarUpgrade.valueOf. All of these names have been replaced in the model classes, so each call site here has to follow.

The new names map one to one onto the old ones. Upgrade exposes getLevel where getBaseId was and getType2 where getType was. The white copy is now cloneAsWhite. The money check is isZero. CarUpgrade hands back its upgrade through getUpgrade and is parsed with fromBytes. The car config offers createDynoTest. Why the type accessor is called getType2 is unclear, but the upgrade shop menu already uses it in the same spot, feeding it into the CarUpgrade constructor and into buyUpgrade, so I follow that usage rather than guess at another accessor. The swap trade menu reads getUpgradeType from CarUpgrade, which is a different class, so the two do not conflict. getLevel probably carries the same identifier value getBaseId did, since the controller's buyUpgrade and the CarUpgrade constructor take it in the same argument position. That is worth a quick look at the model before relying on it.

I am not adding compatibility shims that keep the old names, and I am not wrapping the calls in a helper. The other menus already call the new API directly, and keeping two names for the same accessor would only let the old ones creep back. The cleanest approach is to rename at each call site and leave the control flow alone.

A few things must stay exactly as they are. The same-upgrade check still uses identity equality on an int and still returns null, so no comparison widget appears when both sides match. The preview id stays -1, which updateInventory must never treat as currentUpgrade. The radius filter still walks the shop list backwards, still uses float equality, and still casts to BaseDisk or BaseTires after the type check. isZero has to mean what isFree meant, hiding both moneyWidget and the shared priceLabel. Otherwise a free item would suddenly show a zero price. If isZero turns out to test something narrower, that would be a behaviour change, and I should confirm it in the money class.

The other call sites for these methods, in the upgrade shop menu and the swap trade menu, already have the same treatment, and anything else that constructs CarUpgrade from bytes or asks for a dyno test needs it too. The build will point to whatever remains. UserCar's slot and paint types are changing at the same time, but this menu only reaches them through getConfig and the inventory frame, so nothing more is needed here.

Testing should pin down behaviour rather than names. Selecting a shop upgrade identical to the installed one should show no comparison widget. Selecting a different one should show a white clone of the installed upgrade. Previewing should install a dummy with id -1 and the shop upgrade's level and type. A zero sell price should hide the price, and a nonzero one should show it. The disk and tire lists should keep only entries matching the car's radius. A purchase should send the same level and type to the controller and parse the reply into an inventory upgrade.